FoodUnit carries many alias fields that food screens read and write for the same data: name, unitName, grams, unitWeight, size, ratio and others. Loaders fill only some of them, so screens that read the wrong one get null or stale values. Each value should have one name, matching the foodUnits columns.

FoodUnit holds the foodUnits columns (id, the three names, factor, foodId, unitId) plus a second set of fields: name, unitName, unitWeight, gramWeight, grams, ratio, weight, size, changeRate, and some ints. Of these, withScreenNames fills only name and grams, from nameFa and factor. So MealClickListener reading unitWeight and unitName, or ConverterItemClickListener reading size, probably gets nulls, and Float.parseFloat fails on them. The cause is that the same column goes by several names.

I could have withScreenNames fill every alias, but that keeps the duplication and the need to sync it. Instead I am removing the aliases and the helper. Readers use factor for grams and nameFa for the label. FoodItem is getting the same cleanup, so callers move to nameFa and totalCalorie. Everything that called withScreenNames, probably in LocalDatabase's unit loaders, and any other code that still reads a removed field needs a look. A test should check that a loaded unit's factor gives the gram math, for example "30" with an amount of 2.5 gives 75.